The timeline tests can open the feed on tab 2 and read its rows, but nothing lets them go further into a post. We need tests for the post detail screen on a phone and on a pad, and for liking, unliking, commenting and replying on it. Those tests have to tap a post and land on the right detail screen, wait for the confirmation toasts, check what the fake backend stored for a post, and find a comment row by its text so they can tap its reply button.

TimelineTest already has openFeed, which finds the timeline page in tab 2, and a row helper, which scrolls a ListView until it finds the row for a timeline id and fails with "no row for post". It also has layOut and texts. The new DetailTest and LikeCommentTest need more than this. They must tap a post and get the activity it opens, and on a pad that activity is FusionDetailActivityPad rather than FusionDetailActivity. They must wait on toasts like "点赞成功", read a post's praises and comments from the seeded backend, and pick a specific comment row in lv_comment_detail.

I plan to add openDetail as a generic helper that takes the screen class. It finds the row with row(), clicks it through performItemClick at getPositionForView, and hands off to next(screen), so the same helper covers both the phone and the pad activity. The toast helper waits with waitFor until ShadowToast.getTextOfLatestToast equals the text. Polling fits here because likes and comments go through the backend before the toast shows. Where a toast comes up synchronously, such as "不能回复自己", a test can assert on it directly. post(id) scans backend.data.posts and returns null when there is no match, because one test deletes a post and then asserts it is gone.

Comment rows have no timeline id to find them by, so child(list, text) lays out the list and returns the first child whose texts include the text. It only checks the children already laid out and does not scroll, which is fine for a post with only a few comments. If nothing matches, it fails and lists everything visible, so a failure is easy to read. These helpers need the Activity, ShadowToast and backend.Seed imports. The tests themselves then check counts, names and replies.